The method in TrendsDetailAdapter that turns a post's timestamp into a relative label ("just now", minutes, hours, or a date) uses throwaway local names like `tmp` and `tmp2`. These hide what each value means and make the day/hour/minute logic hard to follow. Give them descriptive names so the method reads clearly, with no change in output.

The method builds a `Timestamp` from the given seconds, takes the current time, and subtracts to get the elapsed milliseconds. It then integer-divides that value into days, hours, and minutes. Under one day it returns hours when at least one hour has passed. Otherwise it returns minutes when at least ten minutes have passed, and otherwise the "just" string. For a day or more it formats the timestamp as "MM-dd HH:mm". The formatter is called `tmp` and the difference `tmp2`, so a reader has to trace their uses to work out what they are.

I'm renaming `tmp` to `sdf` and `tmp2` to `timediff`, since those describe the formatter and the elapsed interval. This is purely a rename inside one method. The thresholds, the truncating divisions, the format pattern, and the string resources stay exactly as they are, and nothing outside the method needs to change. Any test should confirm unchanged output at the boundaries: under ten minutes, ten minutes, exactly one hour, and just past one day.